In the wallet dialog, choosing the rewards tab while already looking at a later reward page snaps the pager back to the first reward; it should stay put and only jump from the check-in page. Side pages also don't fade smoothly as they slide toward the centre. Both make swiping through rewards feel jumpy.

The tab listener in WalletDialogFragment calls setCurrentItem(1) whenever tab 1 is selected and the pager is not exactly on page 1. Page 0 belongs to tab 0, and page 1 onward are reward pages under tab 1. If the pager is on page 2 or later when tab 1 becomes selected (probably when the tab is synced from a swipe), it yanks back to the first reward. The fix is to treat every page from 1 up as already belonging to tab 1 and jump only when currentItem < 1. The tab 0 branch stays as it is. A test should cover three cases: selecting tab 1 from page 0 lands on page 1, selecting it from page 2 leaves the pager on page 2, and tab 0 still returns to page 0.

In the page transformer, alpha is 0.6f + (1 - abs(position)). That gives 0.6 at ±1, which matches the comment, but it goes up to 1.6 at the centre. Any offset below 0.6 is therefore above full opacity, so the fade only happens near the edges. Scaling the second term by 0.4f gives 1.0 at the centre and 0.6 at ±1, fading linearly like scaleY. A check at positions 0, ±0.5 and ±1 would pin this down.